After confirming a treasure-goods exchange in the goods dialog, the coin treasure list and the "my treasure" list stay stale until the user leaves and reopens them. The dialog announces the change on the event bus, but neither screen reacts. Both lists should reload as soon as the dialog reports a change, success or failure, so users see current stock and their own records without navigating away.

Right now `CoinTreasureActivity` subscribes through `RxEventBus.observe(TreasureListRefreshEvent.class)`, bound until `DESTROY`, and calls `presenter.refresh()` on each event. `TreasureGoodsDialogFragment` posts a different class, `TreasureGoodsChangedEvent`, and `MyTreasureActivity` observes yet another one, `TreasureRefreshEvent`. Since the bus filters by class, the dialog's post probably never reaches either subscriber. The producer and the consumers simply disagree on the event type.

I want a single shared event type that the dialog posts and both list screens observe, rather than having the dialog post several types. Posting several would make the dialog know about each screen. In this activity that means changing the import, the `observe` class, the cast in `onSuccessEvent`, the `handleEvent` parameter and the comment. The behaviour stays the same: every event triggers `presenter.refresh()` until destroy. The dialog's comment says it posts after both success and failure, so a refresh on failure is expected.

`MyTreasureActivity` and the dialog have to move to the same type. Other producer/listener pairs (team request, member removal, dan certification, exchange submit, win-prize submit) look like the same kind of mismatch and need the same check. A test should post the shared event and verify that `presenter.refresh()` runs on the coin treasure list, and that nothing runs after `DESTROY`.